The `OrderCandidate` model calls its instrument-key field `instrument`, even though it holds an `InstrumentKey`. The proto field it is mapped from is `instrumentKey`. The field should be called `instrumentKey`, so that readers do not take it for a full instrument object and the naming lines up across layers.

In the `OrderCandidate` data class, the `InstrumentKey` is stored in a property named `instrument`. The proto mapper `CommonTypeProto.OrderCandidate.toOrderCandidate()` fills that property from the proto's `instrumentKey`. The log helper `toLogAttributeMaps()` reads `it.instrument.ticker`. The name hides what the value really is. I am renaming the property to `instrumentKey` rather than keeping `instrument` and adding some alias, because an alias would leave two names for one thing.

In this file, the change is just the named argument in the mapper and the property access in the log map. The log key `LogAddition.INSTRUMENT` stays as it is, so log output does not change. The class is `@Parcelize`, and the Parcelable representation is probably unaffected, though I still want to check that nothing persists it across app versions. Any other callers that use `.instrument` or `copy(instrument = ...)` must be updated too, and the compiler will catch them. A mapper test should confirm that the proto's key ends up in `instrumentKey` and that the log map still reports its ticker.